The help-license injector still depends on the old AppConfig location and on its own HelpLicenseModule type. The injectors need one shared import path for AppConfig and one common holder type for their factory argument, so the injection package builds against one layout.

HelpLicenseInjector currently imports AppConfig from the config package. Its licenseFactory field and the matching constructor parameter are typed as HelpLicenseModule from the license package. The other injectors in this package, such as SKFace, Image, Magnify, Mode, Password, Settings and FaceRegister, are moving to AppConfig in app.repository and to a shared PlaceholderHolder from app.callbacks. If this file kept the old names, it would be the one injector still depending on the retired packages. I'll do what the others do: switch the AppConfig import and retype licenseFactory as PlaceholderHolder. I'll keep the field name, the public final modifiers and the order of constructor arguments, so only the type changes.

I could give each feature its own module type instead, but that would break from what the rest of the package is doing. Every caller that builds HelpLicenseInjector probably passes a HelpLicenseModule now, so those callers still need a look and must pass a PlaceholderHolder. Any code that calls methods on licenseFactory also needs checking, since PlaceholderHolder may not offer the same methods. A compile-level test should confirm the injector can be built from mainComponent, helpComponent and a PlaceholderHolder, and that each field holds exactly the object passed in.